Turning reminders off doesn't fully work. Reminders can be set for several times a day, but cancelling stops only one alarm, so the others still fire after the user disables reminders. Cancelling should remove every alarm that the reminder setup scheduled, so that no notification arrives after the user turns reminders off.

Right now cancelReminder builds one PendingIntent for the receiver class under DAILY_REMINDER_REQUEST_CODE and cancels only that one. The doc comment says that code is 128. setReminder, though, takes a list of notification times and registers one broadcast alarm per time, under request codes counting up from 0. So the alarm at 128 is not one that setReminder created, and the real alarms survive cancelling. Disabling the receiver stops them from being restored after a reboot, but it does not clear alarms that are already pending.

My fix is to walk request codes from 0 upward. For each code I look up the existing PendingIntent with FLAG_NO_CREATE, cancel the alarm, cancel the PendingIntent, and stop at the first code that has none. Because FLAG_NO_CREATE never creates a new intent, the lookup does no harm and the loop ends on its own. Cancelling each PendingIntent also means a later getBroadcast with that code returns a fresh one. The loop depends on setReminder filling codes contiguously from 0. It probably does, but I want to confirm it. The test should schedule two times, replace them with one and check that a single alarm remains, then cancel and check that zero remain.